The bank account disbursement screen's view methods have names that do not match what they do. For example, "showSaveButton" actually hides the bank code field, "setFormTitle" sets the branch code's maximum length, and "hideNameField" shows the PIN layout. Reading the presenter gives a false picture of the screen's behaviour. Reviewing or changing the bank code, branch code and personal identification number logic is therefore error-prone. I want every view call named for what it really does, with the screen behaving exactly as it does now.

The presenter for bank account disbursement drives the view through calls like showDeleteButton, showEditForm, hideSaveButton, showDiscardDialog, setFieldIndex and setNameError. In the Singapore activity these toggle or size specific fields. showDeleteButton and showSaveButton show and hide the bank code field. showNameField and hideDeleteButton do the same for the branch code. showEditForm and hideEditForm control the PIN field. hideSaveButton focuses the bank code field and shows its length error. The set* methods pass an Int to setMaximumCharacters on the account number, branch code, bank code or PIN field. The interface comment even calls the Int arguments error and title arguments, but they are lengths. Nothing is broken at runtime. The names are the problem, and they make the validation branches in isValidAccountInformation especially misleading.

I'll rename each method in BankAccountEditView after its real effect, rewrite the interface comment, and update the implementing activity and the presenter in step. Behaviour must not change. For each call I keep the same underlying method and only change its name: hideSaveButton becomes showBankCodeLengthError, setFormTitle becomes setBranchCodeMaxLength, and hideNameField becomes showPersonalIdentificationNumber. Where I can't see an implementation, such as clearEditForm, showDiscardDialog and showNumberField, I need to read it before naming it. My guesses are showBankAndBranchCodes, showBranchCodeLengthError and showPersonalIdentificationNumberError. Any other implementers of the interface probably need the same renames.

Renaming exposes something the old names hid. The branch code field receives BANK_CODE_LENGTH and the bank code field receives BRANCH_CODE_LENGTH. I'm keeping that mapping exactly as it is so this stays a pure rename, but it needs a separate look. Tests should check that each presenter path calls the correctly named view method, including each length-error branch and the max-length setup in setAccountFieldLabels.